The order-type screen (pickup, curbside and delivery) and several other activities read their preference names, intent extra keys, request tags, log tags and accessibility label fragments through a shared constants holder whose class and accessor names mean nothing. A reader cannot tell which key a call returns without opening the holder. We want this holder and its accessors to have names that say what each value is for, so the calling code explains itself. Every returned string must stay exactly as it is, so stored preferences, intents, response routing and spoken labels keep working.

Today this activity imports `app.constants.mokvc` and calls accessors like `bcrwc()`, `hixkb()`, `viqmx()`, `qlhzj()`, `tijyp()`, `jhljn()`, `fzckn()`, `vbjbw()` and `ealso()`. They return the shared preferences file name, the intent extra that sets `isFromMySliceReward`, the tags `onRepoResponse` uses to route nearby-location, city-search and create-basket responses, the delivery order type value written with `editor.putString`, the extra that carries the store into the menu screen, and the text appended to accessibility labels for the vehicle and address fields. The names are unclear, so each use has to be checked in the holder before the line makes sense.

I plan to replace the holder with a class named `AppConstantKeys` in the same package. Each accessor gets a name that states its role: `orderTypePrefsName()`, `fromMySliceRewardKey()`, `nearbyLocationsTag()`, `citySearchTag()`, `createBasketTag()`, `deliveryOrderTypeValue()`, `menuStoreExtraKey()`, `vehicleEditBoxSuffix()`, `addressEditBoxSuffix()`, `vehicleColorAdaPrefix()` and `editTextTopMarginLogTag()`. I keep them as static methods so every call site keeps its shape and only the name changes. I map one accessor to each existing one and do not merge accessors that happen to return equal strings. The new class already keeps `networkProvider()` and `grantedNetworkProvider()` apart even though both return "network". Merging would hide which site uses which meaning, and later edits could couple unrelated keys.

I leave the other helper classes this file uses alone for now: `ttxzd`, `rqyno`, `vwxkp` and `mqzsj`. Renaming all of them at once would make the change hard to review, and it would be easy to break a match between two values by accident. This step covers only the one holder, across every file that imports it.

The risk is in values that must match something outside this method. If `orderTypePrefsName()` returns a different string from `bcrwc()`, the app opens a new empty preferences file and loses the saved order type. The extra keys for the MySlice reward flag and the menu store must still match what the sender and the receiver use. The tags compared in `onRepoResponse`, including the `equalsIgnoreCase` branch for create-basket, must equal the tags passed when the requests go out. Otherwise responses fall through silently and the progress dialog may never be dismissed. The accessibility suffixes are read aloud, so any change to their text changes what screen-reader users hear. The zip-code label still builds on `replace("", ...)`, and only its trailing suffix is affected.

Other files need the same treatment. `AddTipActivity` and `SubModifierMenuActivity` import the old holder and need the matching renames, such as `savedCardListKey()`, `tipDecimalPattern()`, `subModifierLogTag()` and `normalFinishFlow()`. Any other importer needs them too, and once nothing references the old class it can probably be deleted. The project should compile cleanly afterwards, and a search for the old class name should come up empty.

A test should assert that each new accessor returns the same string as the accessor it replaces, starting with the preferences name, the intent extra keys and the three response tags. I would also like a check that `onRepoResponse` sends a response carrying `nearbyLocationsTag()` to the nearby-locations parser, and another carrying `citySearchTag()` to the city-search parser. Finally, a value written under the delivery order type key should be readable from preferences opened with the new name.